When a region's package download fails with an exception, the region is never finalized. It is left in a half-finished state and only the error is logged. Failed downloads should still be finalized so the region's state is consistent, while cancellation of the job should keep propagating normally.

Right now `runRegionPackagesDownload` calls `manager.finalizeRegionDownload(regionId)` only after the loop ends normally, and the comment says so. The catch for `Exception` just logs. The `finally` block logs and calls `manager.downloadManager.cancel(regionId)`. So when a package download throws, finalization is skipped. I also notice that the broad `Exception` catch swallows `CancellationException` too, which breaks coroutine cancellation semantics.

I'll rethrow `CancellationException` first, so a `CancellationException` doesn't trigger finalization in the catch and cancellation keeps propagating. In the generic catch I'll call `finalizeRegionDownload` inside `runCatching`, logging any failure so it can't hide the original error or skip the `finally` cleanup. I won't move finalization into `finally`, because that would also run it on cancellation. The comment about finalization happening only on normal loop exit should probably be updated. Tests should check three things: a throwing download still finalizes the region, a cancellation rethrows without finalizing, and an exception thrown by finalize itself is only logged while `downloadManager.cancel` still runs.